The documents home screen still runs on the old page and event API, while the sibling feature screens are moving to the shared toolbar page builders, the new row model and the new help icon. It also picks which row was tapped by the row's indent, a layout detail rather than an identity, so a layout tweak can send the wrong event or none. The screen should build and behave like the migrated screens: same title, back and help actions, content from the view model, row taps identified by row id, and visibility still reported only while the screen is resumed.

Today the fragment extends plain Fragment and builds its view through contentView. It passes a title, the view model's lazy live data, a back action, a help icon inside contentBuilder, and a layoutRes from LayoutIds. On pause and resume it posts DocumentHomeEvent.Visibility(false) and Visibility(true) on the stream it gets from getUiEventStream(). The false event goes out before super.onPause and the true event after super.onResume. Row clicks are resolved through a when over item.indent against the MireLiaConstants firstCell, secondCell and thirdCell values. Any other row posts nothing.

The need is alignment. The other screens are moving to the app.resources3 page builders, to HelpIconButton from the deleteicon package with an onClick parameter, and to rows that carry a resId on CellModel. ProfileHomeFragment and AbsenceListFragment already take this shape. This screen keeps the old helper, the old icon import and the indent-based matching, and the indent was never a real identifier for a row. So I move it to createTitledToolbarPage with title, content, onNavigateUp and actions. layoutRes and the LayoutIds import go, since the new builder takes no layout. The class extends DocumentHomeFragmentBase instead of Fragment, in line with the Base classes the sibling fragments now use.

For click routing I could keep a positional or indent scheme and only rename the constants. Matching on the row's own id is sturdier and is what the profile screen now does. So I cast with `item as? CellModel` and match resId against degreeRowId, drivingLicenseRowId and obveDorRowId, which map to DegreeSelected, DrivingLicenseSelected and ObveDorSelected. The safe cast matters: a row that is not a CellModel gives null, falls to else, and posts nothing, the same as an unknown id.

The lifecycle ordering stays exactly as it is, now with Enabled(false) before super.onPause and Enabled(true) after super.onResume. The stateStore getter still reads the view model on every access, now through the uiEvents property, so it is still only valid once the fragment is attached. The onCreateView call to navigationStream.createBackAction() is unchanged, and the help button still emits a back event, as it did before.

Outside this file, the view model needs to expose uiEvents and sectionsLiveData. MireLiaConstants needs the three row ids, and DocumentHomeFragmentBase has to exist and probably carries the Hilt wiring, which I still need to confirm. The event type defines Enabled and the three selection objects. A test should check that each row id posts its matching event, and that a row with another id or a non-CellModel row posts nothing. It should also check that pause posts Enabled(false) before the base pause and resume posts Enabled(true) after the base resume.